The player session and nearby controllers still use their own in-house stream and scheduler types, Observable3 and Scheduler3. The rest of the code base is moving to the standard RxJava 2 types. PlayerSession2 takes its events stream and scheduler in those older types, so callers that already hold RxJava Flowable and Scheduler objects cannot pass them in directly. The session should accept and use the standard types and keep its current behaviour: shared events delivered on the scheduler, and timeouts scheduled after the given delay.

Right now PlayerSession2 stores a Scheduler3 and takes an Observable3 events stream in its constructor. In the constructor it calls shared() on the events and then observeOn(scheduler), and subscribes an event consumer and a separate error consumer. The timeout path cancels any existing timeout and then calls scheduler.schedule with a TaskRunnable4, the timeout value and TimeUnit.MILLISECONDS, storing the result in timeoutTask. Related classes such as ViewTask, CaptionsStateController and CinematicPresenter are moving to io.reactivex.Flowable and io.reactivex.Scheduler at the same time, so this class has to move with them or the constructor arguments will no longer match.

I'm changing the field, the constructor parameters and the local scheduledEvents variable to Flowable and Scheduler. I'm keeping the shared() plus observeOn chain as it is. I'm not adapting at the boundary with a wrapper that turns a Flowable back into Observable3. That would leave two type systems in one class, and callers are being migrated anyway. One thing needs care. RxJava's Scheduler does not offer the same schedule(Runnable, delay, unit) call on the scheduler itself. The direct equivalent is scheduleDirect, which returns a Disposable. So timeoutTask and cancelTimeout probably need to work with a Disposable. I still need to check that the field's declared type and the cancel call fit.

I also need to confirm that shared() exists on the Flowable that callers pass in. Standard Flowable has share(), not shared(). So either the events source is a subclass that provides it, or this call needs a look. Every place that constructs PlayerSession2 has to pass the new types. A test should check three things. Events emitted on the Flowable reach the handler on the given scheduler. A timeout fires after the delay on a test scheduler. Cancelling before the delay stops it from firing.